When a note contains several external images, they are processed within the same millisecond, so they get the same local file name. Each download then overwrites the previous one, and several images end up showing the same picture. Every external image needs its own local file.

Right now, an external (non-local) image in NoteImageFormatter is given a local path of the image dir plus System.currentTimeMillis() plus ".jpg". That path and the source URL go into attachImages as a NetDiskDownloadItem. When a note contains several external images, the formatter probably handles them in a tight loop. Many will share the same millisecond, so their target files collide and the downloads overwrite each other.

I'll keep the timestamp, since the comment and probably some callers rely on time-based naming. I'll append a process-wide counter from a static AtomicInteger with getAndIncrement, joined with an underscore. The atomic counter also covers concurrent formatting on different threads, which a plain static int would not. A random suffix or UUID would work too, but a counter is deterministic and short. The counter resets on restart, but the timestamp prefix still separates runs. A test should format a document with two external images and check that the two resulting paths differ.